The data-binding classes mark their nullable fields and parameters with a mix of unclear annotations, such as `i.o0_2`, `o0_2`, `annotations.Nullable2` and `Nullable2`, instead of the standard AndroidX one. Examples are the `sIncludes` and `sViewsWithIds` tables, the click listeners, the `DataBindingComponent` constructor argument, and the `setVariable`, `setTypeB` and `setListener` parameters. Lint, Kotlin callers and IDE null-checking do not recognise these names, so the nullability contract is lost and readers cannot tell what they mean. These spots should all carry `androidx.annotation.Nullable` so that tooling understands them and every binding class reads the same way.

In this binding class, every nullable spot is tagged `@i.o0_2`. That covers the static `sIncludes` and `sViewsWithIds`, the three `View.OnClickListener` fields (`bottomEndClickListener`, `startClickListener`, `topEndClickListener`), the `bindingComponent` constructor parameter, and the parameters of `setVariable`, `setTypeB` and `setListener`. What `i.o0_2` is remains unclear. Nullness analysis and Kotlin interop key on known annotation names, so this one probably carries no weight with them. The `@NonNull` marks on `root` and the text views already come from `androidx.annotation` (imported as `androidx.annotation.NonNull` in the sibling binding file), so only the nullable side is off.

The fix is to replace each `@i.o0_2` with `androidx.annotation.Nullable`. In this file I will write it fully qualified rather than add an import. The file already refers to `i.o0_2` by its qualified name with no import, so swapping name for name keeps the import block untouched and the change mechanical. The sibling files take a different route: `FeedCreatorBirthdayReminderBinding` and `SearchHomeListExplorePostItemBinding` swap their `import i.o0_2` / `import annotation.Nullable2` for `import androidx.annotation.Nullable`, and `StoreListItemBinding2` uses the qualified name just as this file does. Either form gives the same annotation, so I follow whatever each file already does and avoid reshaping imports.

The annotation swap does not touch behaviour. The constructor still passes `sIncludes` and `sViewsWithIds`, both null, into the mapping. `setVariable` still accepts only ids 20 and 13. The setters still OR their bits into `dirtyFlags`. I will not touch the listener-bit oddity described in the comment by `setListener`; it is outside this change. After the edit I need to grep the project for any remaining `o0_2` or `Nullable2` uses. If none are left, the stray annotation types may become dead and need a look. I also need to confirm the project depends on `androidx.annotation`, which the existing `NonNull` import suggests it does.

No runtime test can observe this, since `Nullable` has class retention and does not alter execution. The checks that matter are that the module compiles with no unresolved annotation references, and that lint or Kotlin callers now treat `setTypeB(null)` and `setListener(null)` as nullable-typed. An existing binding test that sets the variables through `setVariable` with ids 20 and 13 should behave exactly as before.